The sign-in screen and its neighbours are full of bare numbers. Request codes like 110, 12 and 13, Firestore service codes 0, 8, 9, 10 and 11, the success status 0, the token type 0 and the snackbar duration 0 all appear as literals. Several of these numbers have to match between classes, for example the FCM load and update codes in the messaging service. Nothing ties them together, so a reader has to guess what they mean and an edit in one place can quietly break another. I want every one of these values to have a readable name, with the app behaving exactly as it does today.

Right now SignInActivity starts FirebaseUI with request code 110 and compares against 110 in onActivityResult. It shows the Play Services error dialog with 12 and checks 12 again. It handles the contacts permission under case 13. onCompleteService switches on 0, 8, 10, 9 and 11 and treats errorStatus 0 as success. Every Utility.showSnackbar call passes a bare 0 for the duration, and buildFcmTokenData calls setType(0). The only help for a reader is comments such as "// get JustMapMe user" and the note in onActivityResult that lists 110 and 12. The same numbers show up elsewhere. MapMeGcmListenerService switches on 10 and 11 with resultCode 0. PermissionAssistantActivity uses 11 and 13. SetUserDataLiveTrackingActivity uses 103 for the image picker.

The real risk is keeping pairs in step. A request code has to be the same at startActivityForResult and at the check in onActivityResult. A service code has to be the same in FirestoreAdapter and in every callback's switch. With literals, nothing links the two ends, and the code gives no hint of what 8 or 11 stands for.

I'll put request and permission codes in a shared Activities class and the service codes on FirestoreAdapter next to the calls that produce them. The success status goes on FireStoreCallback and the token type on FcmTokenData, named ANDROID. I could use private constants in each class, but 13 is shared between SignInActivity and PermissionAssistantActivity, and 10 and 11 are shared with the messaging service, so per-class copies would just move the drift somewhere else. An enum doesn't fit either. The codes go through int-based Android APIs and the callback signature, and case labels need compile-time int constants. So these must all be static final ints.

The values must not change, and this matters most for the snackbar duration. As far as I know, Snackbar.LENGTH_LONG is 0, so replacing the literal 0 with it keeps today's long duration. SetUserDataLiveTrackingActivity passes Toast.LENGTH_SHORT, which I believe is also 0, so moving it to Snackbar.LENGTH_LONG does not change the behaviour. It only removes the confusing Toast constant and its import. I still want to confirm how Utility.showSnackbar reads that argument. While I'm in createInitialUserAttributesFromProfile, I'll rename its parameter from mJustMapMeUser to user, because the parameter shadows the field of the same name. The logic stays identical, since every read and write in that method already goes through the parameter. I'll also rename the name1 and email1 temporaries to providerName and providerEmail.

Several other places have to change with this. The new constants need values that match the old literals exactly: 110, 12, 13, 11, 103, service codes 0, 8, 9, 10, 11, success 0, token type 0. FirestoreAdapter still has to check that it actually reports those same codes. RatingActivity's -1 rating counter is a good candidate for a named constant as well. The remaining comments that still say "110", "103" or "Request type 10" can stay for now, but I should look at whether they still read well.

A test should assert that each constant equals the old literal. It should also check that the request code SignInActivity passes to the FirebaseUI launch is the one onActivityResult compares against, and the same for the Play Services dialog. For onCompleteService, feeding each service code with a success or failure status should reach the same branch as before. A failed update of the FCM token data should leave the token-sent flag unset and still launch the home screen.